Message classes now live in their own source files, separate from the file that holds their merge and decode helpers (the merge logic behind `plus` and the decoding behind the companion's `decodeWith`). Those helpers are currently visible only inside the file that declares them, so the separated classes cannot reach them and the module does not build. The helpers should be usable across the module without becoming part of the public API. Merge and decode behaviour for ThreePointV2 through VipInfo must stay exactly as it is today.

Each message in this file gets a pair of top-level extension functions. `protoMergeImpl` keeps plus's scalars via `it.copy(...)` and concatenates repeated fields and unknown fields with this side first. It recursively merges nested messages such as ThreePointV4's fields and VipInfo's label. `decodeWithImpl` on the companion starts every local at its proto3 default and reads the wire. All of these are `private`. In Kotlin, that makes a top-level declaration visible only inside its own file. This works only while the data class that calls `protoMergeImpl(other)` from `plus` and `decodeWithImpl(u)` from `decodeWith` lives in the same file.

That is no longer the case. UpArgs, for example, now has its own file. Its `plus` calls `protoMergeImpl(other)`, and its companion calls `UpArgs.decodeWithImpl(u)`. Neither call can resolve to a private function declared in another file. SearchDynamicCard follows the same pattern, and the files holding Args, Avatar, Base and Button have the same problem with their own helpers. So the cause is purely visibility. The logic in the helpers is not the issue.

I see three options. I could move each helper into its class's file, but that splits generated-style code along a different axis from the rest of the project and makes the change much larger. I could make the helpers `public`, but they are implementation details. They would then appear in the library's API surface and possibly in JS exports alongside the `@JsName`-annotated `orDefault` functions, which is not wanted. `internal` gives module-wide visibility, which is exactly what separate files in the same module need, and it keeps the functions out of consumers' reach. So I change every `private fun X.protoMergeImpl` and `private fun X.Companion.decodeWithImpl` here to `internal`. I do this for ThreePointV2, V3, V4, TopGameUI, TrafficConfig, TrafficConfigOption, UpArgs, Upper, Video and VipInfo, and leave the bodies untouched. The public `orDefault` functions stay as they are.

Widening visibility creates one risk: overload clashes. A private function in one file never conflicted with a same-signature function elsewhere in the package, but internal ones can. If any package ends up with two `protoMergeImpl` extensions on the same receiver type, compilation fails. I still need to check that each message's helpers are declared exactly once per package. This matters especially for names like UpArgs and Upper that may exist in more than one package. Extensions on different receivers are ordinary overloads and are fine.

The other files need the same treatment for consistency. Args, Avatar, Base and Button need their helpers made internal. SearchItem's `plus` currently calls `protoMergeImpl(this, other)`, a two-argument form. It should become the extension call `protoMergeImpl(other)`, backed by an internal extension and an internal `decodeWithImpl` in its file. Any other class whose `plus` or `decodeWith` delegates to a helper in a different file probably needs a look as well.

Since no behaviour should move, tests should pin down the existing semantics through the public entry points. Decoding a message whose class lives in a separate file, such as UpArgs, should round-trip its fields, and absent fields should come back as defaults. Merging two ThreePointV2 instances should yield plus's scalars and reasons in the order this-then-plus. Merging ThreePointV4 with a null nested field on one side should take the other side's value. A null or differently typed `plus` argument should return the receiver unchanged. A compile of the whole module is itself the main check that every call site now resolves.